The list activities hold their rows in a local named `image_details`, but that list carries news items, not image details. The name misleads anyone reading or changing these screens. It should describe what it holds and be the same in every activity that follows this pattern.

In `onCreate`, this activity calls `getListData()` and stores the result in a final `ArrayList<NewsItem>` called `image_details`. The only use of that variable is to build the `CustomListAdapter` on `lv1`. The name probably comes from a sample this pattern was copied from. It suggests image metadata when the list is actually rows of `NewsItem`. I am renaming it to `listData`, which matches the method it comes from. I am not adding a type prefix, and I am not turning it into a field, because nothing outside `onCreate` reads it.

This is a rename only. The list is still built once per `onCreate` in the same order, the adapter gets the same object, and click handling is unchanged. The same rename has to be made in the sibling activities that share this setup. Some of them declare the variable final and some do not; I leave that as it is in each one. No test can observe the change. A clean build is enough to confirm that no reference to the old name is left.